When the backend answers a wallet call with an HTTP error instead of a normal reply, the app breaks. Opening Add Funds or Withdraw while point settings, wallet amount, admin info or UPI data fail can crash. Submitting a deposit or withdraw request that the server rejects, or whose connection drops, can crash too, or it leaves the loader spinning with no message. The same goes for recording a paid online deposit. Users should get no crash, a closed loader and a clear error dialog, and no pending record should be left behind. The withdraw history should stay empty when its list fails to load.

Today the wallet activities read `response.body()` in their Retrofit `onResponse` callbacks and use it straight away. In `AddFoundsActivity` that happens for the point settings, the UPI data and both save calls. In `WithdrawFundsActivity` it happens for the point settings and for `SaveTransactions`. Retrofit calls `onResponse` for non-2xx answers too, with a null body, so every one of those reads throws a NullPointerException. The online deposit callback also has an empty `onFailure`, so a dropped connection after a successful UPI payment tells the user nothing. I am guarding each body read, sending the error branches to a dialog, and filling in that `onFailure`. This test class has to pin all of it down.

The fake backend already has a `failing` map keyed by call name. A status of 500 gives an error answer. The sibling account test says that leaving the splash open on error answers matches what "a dropped connection does", so I read status 0 as probably the dropped-connection case. A small helper that marks a list of calls as failing keeps each test short. Every mutating scenario except the refused deposit runs under both statuses, so the null-body path and the `onFailure` path are both covered.

The hard part is timing. These callbacks fire after OkHttp's threads finish and post back to the main looper. Idling the looper alone can race the network thread, and a fixed sleep is slow and flaky. Instead I reach through `NetworkClient.getmInstance()` to its `retrofit` field, take the `OkHttpClient` call factory and its `Dispatcher`, and wait until there are no running or queued calls and the main looper is idle. Then I know every answer has arrived and every callback has run. This is most useful when the screen's own loads fail at open, because no dialog appears that I could wait on.

For Add Funds, I make the four load calls fail, open the screen, let it settle, and clear the failures. That shows opening does not crash. With 500 typed and Google Pay installed, a failing `SaveTransactions` should show "Network Issue Please try again !" under the error title. A successful UPI payment whose `SaveTransactionsOnline` fails should show "Error Online Deposit Point ! try after some time.". After that I clear the failures and raise the server's `add_point` to 1000. The client probably still holds an older minimum, so it sends the 500, the server refuses it, and the test expects the same network dialog. That refusal is one more body-less path that has to close the loader. The balance must stay 5000 and no record may be pending.

Withdraw follows the same pattern. The loads fail on a first open. Then, on a fresh screen, a failing `SaveTransactions` under each status must pass local validation, because `submit` returns no field error, and then show the network dialog. Again no pending record may remain. The existing `EXIST` constant already holds the wording for the duplicate-request case, so I add the network message as a constant beside it.

In the fund request flow, I make `getAllTransaction` fail before opening withdraw history. After settling, the recycler view should have no adapter. Then I clear the failure so the existing success checks run unchanged. Other screens with the same body pattern, like splash and registration, are covered by the account tests that change alongside this one.